The popup dialog class is hard to read because its field and method names say nothing true about what they hold. The font it draws with is called `graphics`. The page-up and page-down flags are called `keyReleased` and `pendingDown`. The page count, the current page and the scroll-bar geometry have names like `itemTotal`, `selectedIndex`, `labelX` and `labelY`. The screen that creates the dialog has the same problem. I want the names changed to describe the paging behaviour they actually implement, so the code can be maintained safely. Behaviour must stay exactly the same.

Today PopupDialog wraps a message into pages and shows one page at a time. It stores the start offset of each page in a 64-entry `positions` array. Keys are only flagged in the key handler and then applied on the next paint, clamped to the page range. Key 10 sets a flag that moves back a page. Keys 1 or 4 set a flag that moves forward, but only while the current index is below `itemTotal-1`. The first paint is recognised by `selectedIndex < 0`. It lays the text out once at a 294 px width. If `totalWidth` (the summed `host.textOverflow`) is positive, it widens the box to 314 px at x 3. If `itemTotal` exceeds 1, it sets `wide`, fixes the scroll-bar values and lays out again at the narrower width.

The names hide all of this. `keyReleased` is really a pending page-up. `totalWidth` is an overflow sum, and `maxDepth` is a line count used to choose style 20 or 17. `labelX` and `labelY` are the scroll bar's top and height, passed straight to `drawScrollBar`. `addLabel(w_plus_3, sX, sY)` lays out the page at that index. Its `sX` argument is the draw flag passed to `drawText`, and `sY` asks for the whole text at once, with -1 as the start. Reading the paint logic means translating every identifier first, and that is where mistakes creep in.

I am doing this as a pure rename and not a restructure. The code already has a clear shape: a method that lays out one page and a loop that collects counts until `positions` goes negative. Only the vocabulary is wrong. The new names are `font`, `pageUpPending`/`pageDownPending`, `overflow`, `lineCount`, `pageCount`, `currentPage`, `paged`, `scrollBarTop`/`scrollBarHeight`, `layoutPage(page, draw, whole)` and `layoutPages()`. With them the existing comments and the code say the same thing. A local, `seqMode`, only holds elapsed milliseconds since `lastTick` and becomes `elapsed`. I am leaving the odd style constant 732805818 alone: its meaning is unclear, and changing its value would change behaviour. The 100 ms key threshold and the 63-page limit implied by the array size also stay as they are.

The font field is public, so renaming it to `font` breaks its external users. TimedScreen assigns its own BitmapFont to the dialog when the host uses a native font, so that assignment has to follow. While I am there, I will rename TimedScreen's `loader` and `buffer` to `dialog` and `font`, since neither is a loader or a buffer. I still need to search the project for any other reads or writes of the old public field name. Everything else I rename is private and stays inside this class.

The edge cases are about not changing semantics by accident. The `currentPage < 0` sentinel must still mark the first paint. Key presses before the first paint are still dropped because `lastTick` is 0. The forward check still compares against `pageCount-1` in both the key handler and paint. The single-page path still lays out with the whole flag and sizes the box from `positions[1] + 6`. I will check that each argument keeps its position in the `drawText` call. A swapped `draw`/`whole` would compile but render wrongly.

A test should pin down observable behaviour before and after the rename. That means the page count for a long message, and the box geometry for both single-page and overflowing text. It also means the style switch at more than 3 lines, clamping at the first and last page under repeated key 10 or key 1/4, and the native-font path in TimedScreen still drawing through the substituted font.